If the user leaves the contract screen while a network request is still pending, the response arrives after the fragment has lost its activity, and the handler still parses it and updates the UI. That can crash the app. Late responses for a detached fragment should be ignored quietly.

In ContractFragment, two onResponse callbacks check only that response is non-null. They then parse the JSON and act on "state" and on the isOk flag. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, getActivity() returns null. Anything downstream that needs a Context, such as toasts, dialogs or view updates, then fails, probably with a NullPointerException. Cancelling the requests in onDestroy would be cleaner, but it would mean tagging every call. The smallest consistent fix is to widen the existing guard to also require getActivity() != null. That matches what I am doing in AcceptanceFragment, OrderFragment and MineFragment.

Edge case: a response that arrives after detachment is simply dropped. That is fine because no screen is left to show it. A test should finish a request after the fragment is detached and assert that nothing crashes and no UI work runs. It should also confirm that attached behaviour is unchanged.